Video saves still keep their state and notices in the vault's shared round-keeping type, so the download-finishing code depends on vault internals it has no business touching. Video-save bookkeeping should live in its own video-side holder. Also, the screen-lock check before showing a password prompt should fail cleanly, not crash, when the keyguard service is unavailable.

In VideoDownloaderEnd, dismissAfterDelay takes a Rounds. It waits 10_000 ms, calls rounds.dismiss(id), and whenever needsPermission is set it reaches rounds.notices.context to check POST_NOTIFICATIONS, calling plans() only when that permission is still missing. The worker and VideoDownloaderStart are moving to the new video-side Videos holder, so this parameter has to change type too. Once it does, the Rounds import is unused. Videos has a notices property of type VideoNotices. I still need to confirm that Videos provides dismiss and plans, and that VideoNotices exposes a context, so the body keeps working unchanged. Every caller of dismissAfterDelay must then pass the Videos instance.

Separately, the auth path dereferences getSystemService(KeyguardManager::class.java) directly. That call can return null, which would throw before any prompt is shown. I'll use a safe call and treat anything other than true as "no screen lock", returning the existing Auth.Failed with screenLock = false. Tests should cover three things: a null or insecure keyguard gives that failure; the notice is dismissed after the delay; and plans() runs only when needsPermission is set and the permission is denied.